In the guest listener setup, the local names `ref`, `nRef` and `gL` say nothing about what they hold. A reader has to trace the calls to learn that they are the game node, its "DATA/n" numbers child and the listener on that child. Clearer names are wanted so the code reads on its own, with no change in behaviour.

When the player is not the host, this coroutine builds a reference to the game under "multiplay/games" using `gameCode.d` and `gameCode.id`. It then takes the "DATA/n" child and attaches a `ConfigHolder` value listener through `limitToLast(6)`. Both the reference and the listener are stored on `viewModel.guestListener` so `removeListeners()` can detach them later. The variables are named `ref`, `nRef` and `gL`, which hides that these are the game node, the numbers node and the numbers listener. I will rename them to `gameRef`, `numbersRef` and `numbersListener`. That matches the descriptive renames being made alongside, such as `drawIndex` and `ticketCount`.

This is a rename only. The path, the `limitToLast(6)` query, the `ConfigHolder(viewModel, 5)` arguments, and the assignments to `connectionsRef` and `listener` all stay the same. The stored reference must still be the plain numbers reference and not the limited query, exactly as before. There is no new logic to test. A check that detaching after setup still removes the listener would guard against a slip during the rename.